The calculation of the most recent reminder slot before now gives times that don't match the scheduled alarms whenever the reminder window isn't an exact multiple of the interval. It should return the last slot actually scheduled, so the previous and next reminder times line up.

Right now the previous-slot calculation starts at endTime and steps back by interval until it is no longer after now. That lines slots up with the end of the window, but nextAlarmTime probably counts forward from startTime. The two only agree when the window length divides evenly by the interval, as in the 08:00–22:00, 2h example. With a 3h interval, stepping back from 22:00 gives 22, 19, 16, 13, 10, while stepping forward from 08:00 gives 08, 11, 14, 17, 20. The previous slot then lands on a time that was never scheduled. Shifting endTime instead of changing direction would not fix the misalignment, so I'll anchor on startTime and step forward while nextTime + interval <= now.

A slot equal to now is still kept, the same as before. The interval still has to be positive. The nextTime >= startTime check can't fail now, but leaving it in does no harm. If now is before startTime, the loop returns startTime. The earlier invalid-period return of -1L probably covers that case, but I need to confirm it. Tests should use an uneven window, such as 3h over 08:00–22:00, check that 13:30 gives 11:00, and check that a slot exactly equal to now is returned.